The person pages have several gaps that the tests should pin down. When I open another user's page, its lives tab should list that user's lives, not mine. Their posts should appear, and following them should record their id. The community module's own person page, opened with my id while my signature is unset, should show the liked count labelled 获赞 after the following and fans counts. Tapping the signature there should open the personal-info input page. In the viewed tab, each row's time should begin with the date it was viewed.

The others-page test only checks a fixed fixture user "u2" named Bo and a seeded post text. It never touches the lives tab. That means a lives tab that loads the signed-in viewer's subscriptions, instead of those of the person whose page is open, would pass unnoticed. That looks like the likely mistake in the page, because lives are probably keyed off the current session more readily than off the opened uid. I want the test to distinguish the two owners, so both of them need lives that differ.

So I build the owner as a real signed-in account first. I sign in 13800005054, store a post "Lin's sourdough" for them, and add a liveSubscribes entry for round 702 to their list. I keep their generated id as lin. Then I sign in as the viewer 13800005050 and give the viewer a different subscription, round 703. I open PersonDetailsActivity with lin. The header name becomes "user5054". Tab 0 has to show Lin's sourdough and still must not show the unrelated "受热均匀，容易清洗。". Tab 1 has to show "Kitchen tools show" and must not show "Skin care Q&A". This relies on rounds 702 and 703 mapping to those titles in the test server's data, which I still need to confirm. The follow assertion changes from "u2" to lin, and the follow label and fans+1 checks stay as they are.

For the community module's page I switch to opening the signed-in user's own page via their own id. That matches how its openers actually start it. The page then waits for "user5053". The existing check looks for the sequence of following count, follow label, fans count and fans label in order. I extend it with the value of tv_zan_count followed by "获赞", so the liked count sits in that row with its label right after it. I keep the check that "发布心得" is present.

The account has no signature, and tapping tv_signature on one's own page should lead to PersonInputActivity so the user can set one. I assert that with follow(page, PersonInputActivity.class). I need an import for PersonInputActivity and one for HashMap. The HashMap is needed because Map.of is immutable and the stored list entry probably gets modified later.

In the viewed-history test I already wait for "下午茶时间" in tab 2. I add a check on that row's tv_time: it must start with LocalDate.now().toString(), so the time shows the ISO date on which the item was viewed. A blank field or a stale date would fail. The test runs in the same session that records the view, so "today" is the right expectation. The edge case is a run that crosses midnight, which I accept as negligible.

The other test files change alongside this one, covering inventory, checkout, members, boxes and goods, but none of them bear on the person pages. The page code behind these assertions probably needs its own fixes. The lives query has to take the opened uid. The community header has to render the liked label, and the signature has to become clickable on one's own page. The viewed rows have to format their time as a date. I still need to look at each of those.